Tests that open a service through the shared helper `RechargeSupport.openService` fail for car wash and coffee. Those services have no tile in home's services tab and appear only on the dashboard, so the helper ends with "no tile of service … in the services menu". Because of this, the scan tests keep their own copy of the logic, which posts the tile's event straight to the event bus instead of tapping anything. The shared helper should open every service, including dashboard-only ones, by tapping the tile a user would actually tap, so all tests can use it.

Right now `openService` waits a second for the dashboard and taps the services tab. It then walks through each list in `SERVICE_LISTS`, waits for the list's adapter, and looks for an `AdapterServicesItems` entry whose id matches. If it finds one, it scrolls it into view with `Settings2Support.row`, asserts that the entry is active and available, and clicks it. If no list has the id, it throws. Car wash and coffee are listed only in the dashboard's `rv_list_services` grid, which belongs to the home tab, so the helper can never reach them. `ScanServicesTest` works around this by posting `DashBoardEventProductService` to the bus, which skips the tap altogether.

I'll move the per-list search into a small private method that takes a list id and returns whether it tapped a tile. `openService` tries the services-tab lists first. If none of them has the id, it switches to the home tab, settles, and tries `rv_list_services`. It throws only when that also fails, and the message will name both places. I want a real tap here, not a bus post, because the tap also exercises the active/available assertion and the click listener. I could walk the whole view tree the way the test's private `tile` helper does, but searching the known list ids is more targeted and easier to reason about. Services that also have a tab tile keep their current path, because the tab is searched first.

One edge case is that `waitFor` needs the dashboard's adapter to be set again once the tab has been switched back. After this change, `ScanServicesTest` can drop its private `openService`/`tile` helpers and the imports they needed. Its tests should pin down that car wash (6) and coffee (9) reach their scanner through a real tap, and that the other services still open from the services tab.